The parameter names of `favorComment` and `strategyParam` in `ParamManager` do not match the request keys they fill. `owner_id` goes out as `fromUserId`, `uid` as `toUserId`, `citycode` as `provinceCode`, and `scenery` as `cityCode`. Callers have to rely on comments to know which argument is which, and arguments get swapped easily. Please make each parameter's name say what it sends, without changing the order of the arguments or the requests they produce.

Right now `favorComment(commentId, owner_id, from_name, uid)` puts `uid` under "toUserId", and only when it is non-empty. It puts `owner_id` under "fromUserId" and `from_name` under "fromNickname". `strategyParam(page, citycode, scenery, topicId)` sends `citycode` as "provinceCode" and `scenery` as "cityCode", each only when non-empty. The explanatory comments exist only because the names mislead. I'll rename the parameters to `fromUserId`, `fromNickname`, `toUserId` and to `provinceCode`, `cityCode`, and I'll cut the comments down to the part that still matters: the only-when-non-empty rule.

I could instead reorder the arguments so they read more naturally. That would silently change the meaning of every existing call site with the same String types, so I keep the positions exactly as they are. Since only names change, callers compile and behave the same, and no other file needs editing. I should still check the call sites, though. A caller that passed a city code as the second argument expecting it to be a city is probably a real bug that this rename will expose, and I'd rather note it than fix it here. A test should pin the exact map for each method: each argument lands under its key, empty `toUserId`, `provinceCode` and `cityCode` are left out, and "length" stays "10".